The role-to-array conversion in UMUeAdminServices declares `codigo` and `descripcion` and resets them to empty strings on every loop pass, but nothing ever reads them. They are dead noise that makes the loop harder to follow. Please clean them out without changing the returned role array.

The loop walks `roleArray` from `indice` 0 while it is below `roleArrayLen`. For each `RoleType` it calls `role2String` and copies element 0 and element 1 into `roleBidim[indice]`, then increments `indice`. On that same line it sets `codigo` and `descripcion` back to "". Those two locals are declared before the loop and are never used to build the result. The reset only makes the loop look as if it carries per-iteration state, which it does not. The fix is to drop both the declaration and the reset and leave `indice++` alone. I am not turning them into real temporaries, because direct assignment from `rolString` is already clear.

The same leftover pattern shows up in ClienteServicioCapacitacion, so I am cleaning that one up too. Behaviour stays the same: one row per role, in service order, with code then description. A test should still pin that down, including an empty role array giving an empty matrix.